When an inline box's later line carries an inline object's own lines, the renderer shifts the border segments of every line in the current border layer, not just that object's. Borders drawn for earlier lines of the same inline box move out of place. Only the object's lines should move.

In PageRenderer, when a line's owner is an element with its own firstRun, I push a clipped layer and walk that element's run chain to draw its lines. Afterwards I shift border segments by -shift, iterating from layer.head. But the current layer already holds segments left by earlier lines of the surrounding inline box, so those get offset too. The fix is to record currentLayer().tail before walking the run chain. The shift loop then starts at BorderLayer.next(earlier), or at layer.head when earlier is null because the layer was empty. I prefer this to a separate layer for the object, since that would probably change drawing order and clipping.

The test reuses the existing inline-box fixture. It makes the middle line's host element an inline object with baseline 10000 and a firstRun line, renders again, and asserts that the first drawn LayoutItem of the last part still starts at PointMath.pack(0f, 0f). That shows the first line's borders were not shifted.